The ID-card check-digit calculation and the bank-card Luhn check are copied into several places. This BaseActivity, another BaseActivity, and IDCardVerify each keep their own weight table and check-code table, and two of them hold their own Luhn loop. Any fix or audit has to be done in every copy, and the copies could drift apart without anyone noticing. I want one shared implementation of each algorithm in the common library, used by all of these classes. The acceptance rules each caller enforces today, such as digit counts and format patterns, must stay exactly as they are.

Today this BaseActivity validates bank cards in checkBankCard. It requires 15 to 19 digits through the pattern "\\d{15,19}" and then runs its own Luhn loop, walking from the right and doubling every second digit. The ID-card check uses the private ID_CARD_WEIGHTS array and the ID_CARD_CHECK_CODES string "10X98765432", and compares the upper-cased 18th character against the code. The other BaseActivity and IDCardVerify carry the same tables, written as char arrays, and their own identical loops.

I'll put a Luhn routine and an ID check-code routine, the latter taking the first 17 characters, into the library's StringUtils. The checkBankCard and ID helpers here then become one-line expressions. I'm not creating a new helper class, because StringUtils already lives in the shared library that both app modules import. The table here is a string and elsewhere a char array, but both give the same character at each index, so the results don't change. The format checks stay with the callers: this class keeps "\\d{15,19}" and the other BaseActivity keeps "^\\d{2,}$". Their rules differ, so only the pure algorithm moves. The shared Luhn assumes a digit-only string with no null check, so each caller has to keep its regex guard before the call. The ID helper reads characters 0 to 16 only, so passing the full 18-character string is fine. That string has already passed the "\\d{17}[\\dXx]" check.

Once the call sites are switched, the local constants here and in the other two classes can go. IDCardVerify compares without upper-casing; that behavior should stay as it is. Tests should pin down known-valid and known-invalid card numbers and ID numbers, a lowercase 'x' check digit accepted here, and lengths just outside 15 to 19 being rejected.